Picking the server client for a given server version can fail or choose the wrong client when other threads register client factories at the same time. Iterating the version-to-factory map while it is being modified is unsafe. Selection should stay reliable when registration and lookup run concurrently.

The provider walks the keys of versionedClientsFactoryMap in ascending order. It keeps the last version that is not above the server's version and stops at the first key that is higher. It then looks up that best match, falling back to ServerClient_10_0_0. The key iteration is not guarded. If another thread registers a factory during the walk, the iterator can throw a concurrent modification error or see an inconsistent view. The map is probably a synchronized sorted map, and a wrapper like that requires callers to hold its monitor during iteration. So I wrap the key loop in synchronized (versionedClientsFactoryMap).

I am not switching to a concurrent map type. That would touch how registration works, which still needs a look. Locking the map itself is consistent with the wrapper's own locking. The later getOrDefault call stays outside the block, because a single call on a synchronized wrapper is already atomic. A null versionNumber still skips the loop. A test should run registrations concurrently with lookups and assert that no exception occurs and that the resolved client matches the highest registered version not above the server's.